On the truck panel's second page, which lists the goods after the fifth, tapping a row button below the last listed good still loads something into the truck. Empty rows there should do nothing, as they already do on the first page.

In the Workshop row-button handling, each button index i maps to a row q = i >> 1 and a column r. Before calling placeItems(base + q, r), the code checks only kindCounts[panelMode] > q and i < 10. That treats q as an index into the whole list of kinds. On the second page (subMode 1), row q probably stands for the kind at position 5 + q. So the check passes for any empty row whose q is below the total count, even when no good is shown there. That is how an empty row ends up loading goods. The smallest fix is to add the page offset in the comparison, 5 when subMode is 1 and 0 otherwise. That matches the "past the last entry on the current panel" comment, and the call and refresh logic can stay as they are.

The test fills the mill with five extra kinds so that more than five goods are available. It then loads one, opens the truck, and switches to page two through hitRects[16], checking that subMode is 1. It works out the first empty row from the number of rows with a nonzero value in column 1 and zero in column 3, minus five. It taps both buttons of that row and asserts that pendingValue stays 0 and slots[0][0] stays -1.